On the My Space screen, pulling down to refresh leaves the refresh spinner running forever when the space request fails or comes back without a wrapper. The pull-to-refresh state should end whenever the request finishes, whether it succeeds or fails, so the user can refresh again.

Today the refresh listener's onRefresh stores the StickyRefreshListenerHelper and calls requestData(), and the comment says refreshComplete ends the refresh once the request succeeds. That appears to be the only path that ends it. When the response has a null wrapper, the handler calls mLoadingIndicatorView.error() and returns early. When onReqFailed fires, it dismisses the loading dialog and may return if mLoadingIndicatorView is null. Neither path calls mCoverRefreshListener.refreshComplete(), so the sticky header stays in its refreshing state.

I add mCoverRefreshListener.refreshComplete() before the early return for a null wrapper. In onReqFailed I put it right after dismissLoadingDlg() and before the null check on mLoadingIndicatorView, so it still runs when that view is gone. I also change the comment to say "finishes" instead of "succeeds". I still need to check that refreshComplete does nothing harmful when no refresh is active, because requestData probably also runs on first load without a pull. A test should pin down that a failed request and a wrapper-less response both end the refresh state.